CommentRepository forwards a possibly-null comment string to the comment client when creating or editing a comment. The client probably expects a non-null comment now, so these calls no longer line up. Callers should still be able to pass null, and text must still reach the client unchanged.

Today createComment and editComment take `comment: String?` and hand it to commentClient as is. Across the project, repositories are being adjusted to client signatures that now seem to take non-null strings and lists: the audience, account and custom-list code all gain `.orEmpty()` at the call boundary. So the comment calls probably no longer compile, or no longer match, against the client. I will keep the repository's nullable parameter so that no caller has to change, and normalise with `comment.orEmpty()` so that null becomes an empty string. Making the parameter non-null would push the change onto every caller. The notableType handling stays as it is, and valueOfOrNull can still pass null.

Edge case: a null comment now reaches the server as "". Whether the server treats an empty comment the same as a missing one still needs a look. A test should check that a null comment arrives at the client as "" and that non-null text passes through unchanged.